The runnables that post results back to the UI thread in the app details screen take Kotlin's internal `Ref` holder types instead of plain values. The deeplink/minSdk result runnable receives a `Ref.ObjectRef` and a raw `HashSet`, and it casts `element` and each set entry to `String` at every use. This couples the Java classes to a Kotlin compiler-internal package and makes the code hard to read. I want these runnables to take ordinary typed values, with the same visible behaviour: the minSdk row, the deeplink list, and the library-check and deeplink-check messages.

Right now `DeeplinkResultRunnable` holds a `Ref.ObjectRef` for minSdk and an untyped `HashSet`. In `run()` it finds the minsdk table row and checks three things: the row is `View.GONE`, `minSdk.element` is non-null, and it is not blank. It then looks the row up a second time, makes it visible, and sets the text view. It joins the deeplinks with newlines and casts each `Object` to `String` along the way. The only reason for the `Ref` is that `DetailsActivity` wraps `minSdkVersion` in `Ref.ObjectRef` before calling `runOnUiThread`. Nothing writes to it after posting, so a plain `String?` captures the same value.

I'll change the constructor to take `String minSdk` and `HashSet<String>`, drop the repeated `findViewById`, and iterate typed entries. Switching from a holder to a value means the field is read at construction time rather than at run time. That only matters if someone mutates the ref later, and the caller never does. The same holds for `ResultLabelRunnable`, whose old comment said the refs are read when it runs. I'll move that to plain booleans too, and in `DetailsActivity` I'll pass `minSdkVersion` directly. The deeplink-check listener gets simplified the same way: it uses the `resultView` it already has and builds the message with string concatenation. `LibsResponseListener` appears to lose its type parameter, so the test that builds it as `<Object>` has to drop that. Other construction sites still need checking.

Edge cases stay as they are: null or blank minSdk leaves the row hidden, an already visible row is not overwritten, and an empty set leaves the deeplinks view untouched. Tests should pin down those minSdk cases, the newline joining of multiple deeplinks (order-independent, since it's a `HashSet`), and the Found/Error/Not Found precedence.